On the member-card payment screen, the discounted amount shows up in the wrong place: the card's price field stays unfilled while another amount field gets overwritten. The screen can also crash when the recharge flag is missing. Both make card payment unreliable.

Today `updateCardInfo()` writes `discountMoney` into `leftToPayPrice`. The view meant for the card's price, `priceText`, never gets that value from here, and the left-to-pay figure is clobbered. The fix is to target `priceText` and leave `leftToPayPrice` alone. Whatever else writes `leftToPayPrice` still needs a look, to confirm it is set correctly elsewhere. Separately, in the branch where `leftMoney` becomes visible, `canRecharge.equals("1")` dereferences a field that is probably unset until the server reply arrives, or when the reply omits it. A null there throws.

I guard the comparison with `StringUtils.isNotEmpty(canRecharge)` to match the file's existing helpers. `"1".equals(canRecharge)` would work too. When the flag is null or empty, the code falls through to the non-recharge message instead of crashing.

A test should check two things. First, after a quote, `priceText` shows the discounted amount. Second, a card whose balance covers the amount, with no recharge flag, still renders without an exception.